Every coloured tile in this activity's update method is currently invisible. The background colours are plain decimal ints, and each one is below 16777216, so Android reads an alpha of zero and draws the view fully transparent. The same thing happens in several other activities that build their views the same way. The tiles should appear as solid blocks in their intended RGB colours while keeping the same hues. Click handling should behave as it does now. The explanatory comments should also be corrected so they no longer describe the views as transparent.

Right now each block in this method looks up a view by id and calls setBackgroundColor with a decimal literal such as 11823442, 7016597 or 16721302. It then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor treats its argument as packed ARGB, with alpha in the top byte. The comment above the first block already notes that 11823442 is below 0x1000000 and that the same is true of every colour in the method. So the top byte is always zero, and every one of these views is drawn fully transparent. The RGB part of each value is fine; only the alpha is missing.

The cause is in how the literals are written, not in the views or the layout. Whatever produced these numbers produced only the 24 colour bits. Because the method's comment says all its values fall below 2^24, the fix is the same for every call: set the alpha byte to 0xFF and leave the low three bytes as they are.

I plan to OR 0xFF000000 into each existing literal at the call site. I considered two alternatives. Rewriting every number as an eight-digit hex literal would lose the link to the current decimal values and make review harder. Splitting each value into components for Color.rgb would add arithmetic that could introduce mistakes. With the OR form, the original number stays readable next to the intent, and the result is identical for any value under 2^24. In Java, 0xFF000000 is an int literal (a negative one), so OR-ing it with a positive int stays an int and matches the setBackgroundColor(int) signature. No widening or cast is needed. Simply adding 0xFF000000 would give the same result for these inputs. OR is the clearer statement of "force the alpha bits," and it would not carry into other bits if a value ever held stray high bits.

On edge cases, a value of 16777216 or more would already have a nonzero alpha. The OR would overwrite it with full opacity rather than keep it. The comments say no such value exists in these methods, but I should still confirm that for each file I touch. A value of 0 would become opaque black, which is the right result for "no alpha given." I am leaving the click listeners, their log calls and the view lookups exactly as they are. The comment about the listener holding a reference to the activity stays untouched.

The same pattern appears in other activities: an updateDatas method with views such as HarmoniouslyUntamedPulmotor64944936View, LOIDazzleRostratedHydrothermallyActivity, and LOIPhysicallyDerailDepositionalActivity. Each needs the same OR applied to every setBackgroundColor literal. Each also needs its comment rewritten so it says the alpha byte is zero on its own and that the OR makes the view opaque, instead of claiming the view is transparent. Other activities probably follow the same template, so I need to search the project for setBackgroundColor calls with small decimal literals and avoid fixing only some of them.

A test should inflate the activity and read each affected view's background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits still equal the original literal, for example 11823442 for MunicipallyHierurgicalEsterification94518574View. That covers both the visibility fix and the requirement that the hue does not change. A click on any view should still produce only the log line and no other state change.